UiState values across the app are built and compared with bare integers: 0 means idle, 1 loading, 2 done. In prosesBarcode and in similar view models and activities, a reader has to guess what UiState(1, c) or UiState(2, barcode) means. Comments even restate the numbers. I want these states referred to by readable names everywhere, with no change in behaviour. Magic numbers are easy to mistype and make the loading and done flows hard to review.

In prosesBarcode the view model posts UiState(1, c) before it looks up the barcode. Afterwards it posts UiState(2, ...) on three paths. One is the "sudah digunakan" case, with obj = 1 and a message. One is the success case, where success is true and obj is the productItem. The last is the not-found case. Observers elsewhere compare state against the same literals. For example, DokterActivity checks state == 1 for the refresh spinner and 2 for completion, and it resets with UiState(0). The meaning lives only in comments such as "State 1 means a load is in flight". The fix is named constants on UiState: STATE_IDLE, STATE_LOADING and STATE_LOAD_DONE. I'll use them at every construction and comparison site, in both the Kotlin and Java callers, like StokOpnameViewModel.

I prefer plain int constants over turning state into an enum or sealed class. The field stays an Int, so Java callers, existing `state == ...` checks and the constructor signature keep working. An enum would force every observer to change in the same step and would add risk to a purely readability-driven cleanup. The constants must equal 0, 1 and 2 exactly. Here obj = 1 is a payload flag, not a state, so it stays a literal. Every remaining numeric use of UiState still needs a look. A test should check that each constant keeps its value, and that prosesBarcode still emits loading first, then done, with the same success flag and obj on each path.